The shared view model's observable fields and methods are named for things they don't do. The field called "isLoading" actually carries the group list. The one called "permissionGranted" is really the loading flag. "errorMessage" carries the location list, and "clearLocations" reloads locations rather than clearing them. This makes every screen that reads them, including the add-location sheet, easy to get wrong. The names should say what each one holds or does, with no change in behaviour.

Today the add-location sheet shows and hides `animationView` and `rootView` by observing `permissionGranted`. It fills the group dropdown through `AddLocationCallback(this, 5)` by observing `isLoading`. It calls `clearLocations()` on setup and again after a save or edit, and that call starts the locations load. The code works, but only by convention: `loadGroupsCoroutine` writes groups into `isLoading` and toggles `permissionGranted` around the load. I want real names in their place: `isLoading` for the flag, `groupsResult` and `locationsResult` for the data, and `loadLocations`/`loadGroups` for the launches. I don't want to add alias fields next to the old ones, because that would leave two sources for the same state.

The trap is that `isLoading` keeps its name but changes meaning. The fields are raw `MutableLiveData`, so any caller still observing `isLoading` for groups would compile and silently receive a Boolean. Every observer therefore has to move in the same step: this sheet, the filter and select sheets, the map, home, the place-list result observer and the coroutines. Other screens that still read `errorMessage` probably need a look as well. A test should pin down that a group load sets `isLoading` true and then false, and that `groupsResult` receives the result. It should also check that `loadLocations` publishes to `locationsResult`.